The preset list on the main control screen depends on a spacing decoration written against unclear short class and method names instead of the support library's RecyclerView API. It should build against the real API so the screen opens and lays out the header and presets.

SpacingItemDecoration extends a class named eo and overrides a(Rect, View, RecyclerView, fd), calling super.a before setting the top and bottom spacing. Those names are unclear and probably do not resolve to anything in the support library the project builds against. So the class likely either fails to compile or never hooks into item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the super call and the spacing assignments as they are. An import alias would only hide the problem.

The same naming problem runs through ControlActivity and BrightnessAdapter, so they have to move together. That means addItemDecoration instead of recyclerView.a, the FAB's show and hide, Pair with first and second, and the adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. ControlUtils method names probably need a look too. A Robolectric test should launch ControlActivity, lay out the list, and check four rows: the "Auto" header, then "10", "15" and "20".